When a user edits an order quickly, several background server checks of the order can be in flight at once. They finish in any order, and the answer that arrives last wins, even when it comes from an older request. The order can then end up showing a stale estimate or option cost, and a cost rise can be flagged wrongly or missed. Only the answer to the most recent check should be kept. The stored check result and cost state should also be read and written consistently across threads, so the UI never sees a half-applied update.

Right now checkOrderParamsAsync starts a new Thread for every call. Each thread calls OrderManager.getInstance().checkOrder(this) and then, if the response has a respCheckOrder, calls updateRespCheckOrder with notify set and then setEstimCostInfoAndSync with the estimate for the chosen option. Nothing ties a response to the request that produced it. If the user changes something twice in a row, the first request may come back after the second, and its result overwrites the newer one. The fields respCheckOrder, estimCostInfo and lastTimeIncrCost are plain fields. They are written from these worker threads and probably read from the UI thread, so there is no visibility guarantee either.

Cancelling or joining the previous thread would be awkward, because checkOrder is a blocking call I can't interrupt cleanly. A per-object counter is simpler. Each call to checkOrderParamsAsync takes a new generation from an AtomicInteger before it starts its thread. When the response arrives, the worker checks whether its generation is still the current one and drops the result if not. The check and the two updates have to be one atomic step, so I wrap them in synchronized(this). Otherwise a newer response could slip in between an older thread passing the check and writing its values. updateRespCheckOrder, setEstimCostInfoAndSync and cleanLastTimeIncrCost become synchronized too, so external callers use the same monitor. The increase comparison in setEstimCostInfoAndSync reads the old estimate and then writes lastTimeIncrCost, and that read-compare-write must not interleave. Since Java monitors are reentrant, calling the synchronized methods from inside the synchronized block is fine.

Readers such as the getters and the check that lastTimeIncrCost is 0 stay unsynchronized. I mark respCheckOrder, estimCostInfo and lastTimeIncrCost volatile so those reads see the latest writes without taking the lock. These are single-field reads, so volatile is enough for them.

There are some edge cases. A stale response that is null or has no respCheckOrder is simply ignored, as before. A current one that fails is also ignored, and it no longer lets an older successful answer win later, because that older answer is now stale too. Notification happens inside the lock through updateRespCheckOrder. I should check that no event listener calls back into a synchronized method from another thread while waiting on this one, which could deadlock. It probably doesn't. Calling the network while holding the lock is avoided, because checkOrder runs before the synchronized block. I don't think any other file needs to change.

A test should stub checkOrder so that the first call blocks until the second call has completed. Then it should assert that respCheckOrder and estimCostInfo reflect the second response once both threads finish, and that lastTimeIncrCost is not set by the late, stale response. A second test should confirm that a single call still applies its result and sends a notification.